The standing long jump protocol handler and the classes that extend it or work the same way track device state as a bare integer and compare it against raw numbers such as 1, 2, 3, 4, -1, 8. Readers must remember that 2 means "testing" or 3 means "next start", and the comments and log strings already have to restate the meaning. This makes the state machine hard to follow and easy to break when someone edits a transition. Every state check and assignment should use the named state values, and runtime behaviour must not change.

The handler keeps an int `state` and drives everything from it. In `dealData`, the ack branch moves 1 to 2 (start acknowledged, now testing) and 4 to -1 (end acknowledged, now free). For 3, an auto single test rolls into the next attempt and every other mode goes to -1. The score branch drops any packet unless `state` is 2. On a final result it sets 4 when `isFinish` is true and 3 otherwise. In the other paths that reach a return it resets to 1. `sendCommend` switches on the same numbers. State 1 gives up after 2000 ms without an ack and goes to -1. State 2 polls with `scoreCommand`. State 3 waits, then either hands off to `projectFinishListener` or restarts. State 4 holds the stop command back until `waitTime` has passed.

There is no functional bug here. The problem is that the meaning of each number lives only in comments and in the `xmsg` strings. That log switch even spells the names out by hand, "Status.START", "Status.TESTING", "Status.FREE", "Status.TEST_FINISHING" and so on. So the vocabulary probably already exists under a `Status` name, and the integers are its values written out by hand. I want every comparison, case label and assignment to use `Status.START`, `Status.TESTING`, `Status.NEXT_START`, `Status.END`, `Status.FREE` and `Status.TEST_FINISHING` in place of 1, 2, 3, 4, -1 and 8.

I am keeping `state` as an int and replacing only the literals. I am not turning it into an enum. `state` is shared with subclasses such as `VolleyballMatBallPro`, and probably with the `Prostate` hierarchy in general. Changing its type would touch every protocol class and any code that reads the field, and that is a much riskier change than this cleanup needs. The catch is that Java case labels must be compile-time constants. Each `Status` member therefore has to be a `static final int` with a constant-expression initializer, and I still need to check that before relying on it. I also have to make sure each constant holds exactly the number it replaces: -1 for FREE, 8 for TEST_FINISHING, 7 for WAIT_FOR_TIMER and 9 for MANUAL_EXIT. One wrong mapping would quietly change a transition.

The same cleanup has to go into the other handlers that follow this pattern, so the codebase does not end up half converted. `VolleyballMatBallPro` overrides both `dealData` and `sendCommend`. `ReactionTimePro` also uses 9 for a manual exit. `PushUpPro` also uses 7 for a short wait before polling. Other protocol classes probably need the same pass as well. Some comments still say "State 2" or "state stays 3". Those are harmless, but I will leave their meaning intact so that they still line up with the named constants.

For edge cases, I need to keep the `xmsg` log strings exactly as they are, because they are text and not state values. The early returns must stay where they are, in particular the return in the ack branch for 3 outside auto single mode. The check that throws away late score packets must still compare against TESTING only. Reordering or merging cases along the way would be a behaviour change, and I will not do that here.

A test should drive a handler through a full cycle and assert the resulting `state` after each event. Start ack should move it to testing. A score while testing should move it to next start or end, depending on `isFinish`. End ack should move it to free. The start timeout should lead to free after `communicationFailure`. A score packet received in any state other than testing should leave `state` unchanged and report nothing to `viewIml`. These are the same results the numeric version produces, which is the whole point of the cleanup.